In the video after-sale edit screen, the form is wiped when it shouldn't be. This happens when I open an existing record and pick an apply type, and also when I choose "其他" again after the form already shows "其他". Entered project and contract fields should stay put unless the type actually changes.

There are two places where lastAfterSaleType goes wrong. When a saved record loads, its FAftermarketApplyType drives the switch that sets which fields can be edited, but lastAfterSaleType is never set from it. The later comparison in the type-change handler therefore tests against a stale or default value, and clears the form even when the user re-picks the same type the record already had. I'll set lastAfterSaleType from the model inside the non-empty check, just before the switch.

The second problem is in the "其他" branch. It compares lastAfterSaleType against "渠道型" instead of "其他", which looks like it was copied from the channel-type case. Switching from channel type to "其他" keeps the old data, and re-selecting "其他" clears it. The guard should compare against "其他", like the other branches presumably compare against their own type.

I still need to check where lastAfterSaleType is initialised and updated in the selection handler. If it starts out null, .equals would fail, so setting it on load matters. A test should load a "其他" record, re-select "其他" and confirm the fields are kept, then switch to another type and confirm they are cleared.